The butler schedule test that opens the week table looks up the "no data" layout from the whole activity. That is the wrong scope: the empty-state view lives inside the page the view pager is showing, and another page can have a view with the same id. The test also stops once the butler's details dialog opens. It never checks that the dialog closes again, or that the table's filter works. The test should scope its empty-state check to the table's own page. It should also cover closing the details, and cover picking a schedule state in the filter, confirming it, and seeing the week reload.

Today the test in ButlerScheduleTest switches the ViewPager to item 1 and waits for "周表管家" to appear in the excel panel. It then asserts that no_data_layout is GONE by calling main.findViewById. The pager holds several fragment pages, and each one probably inflates its own no_data_layout. An activity-wide lookup returns whichever one comes first in the hierarchy, so the assertion may be checking a different page than the table. To fix this, I keep the pager in a local and get the fragment for position 1 through the adapter's instantiateItem. That returns the fragment the pager already holds, so I can take its view and search from there. I keep the table lookup from the activity, since the excel panel id is only used by that page.

After the details dialog is checked, I tap iv_back and assert the dialog is no longer showing. Otherwise a dialog left open could swallow the next clicks. Next, the filter: tv_screen on the same page opens a dialog. Its type_schedule_recyclerView should list four states, with "已排班" at row 1. I tap that row's item_linear, then dialog_submit, and assert the filter dialog has closed. The butler is seeded as scheduled, so the reloaded week should still show "周表管家". I reuse waitFor with a fresh layout pass for that.

Counting the rows needs care. A plain item count would include a load-more footer if the list adds one, which is why the mine tests count only real rows. I rely on the screens base class offering rows, row and withText helpers plus a dialog() lookup for the latest dialog, and I still need to confirm those exist there. The test should pin down the empty-state view on the right page, the dialog closing, the four filter states and their order, and the table reloading after a filter is confirmed.